The vacation screen crashes in a few situations. If the holidays request fails or returns an error after the user has already left the screen, showing the error message throws. If the user taps the add-holiday icon before holidays have loaded, the app crashes. The summary title can also crash when the response has no holiday summary. Separately, exporting the vacation document opens a share chooser that offers text-handling apps, even though the shared file is a PDF. The screen should fail quietly in these cases, and sharing should target apps that accept PDFs.

The holidays call in VacationFragment enqueues a Retrofit callback. Both onFailure and the unsuccessful branch of the response handler build a Snackbar on binding.root and call getString. These callbacks can arrive after the fragment is detached. At that point getString throws, and the binding is probably no longer valid. So I'll put each Snackbar behind an isAdded check. In the response handler this means the else becomes "else if (isAdded)". hideProgressDialog in onFailure stays outside the check and still runs unconditionally. The progress dialog belongs to the base fragment, and it is probably still right to dismiss it either way, but I should confirm that it tolerates a detached fragment.

The icon click listener force-unwraps holidaysResponse when it calls AddHolidayFragment.newInstance. The comment beside it claims the value is always set by then, from the arguments or from a completed load. That is false while the request is in flight, or after it has failed. I could disable the icon until the data arrives, but that would mean tracking view state in several places. A null-safe let is simpler: the tap does nothing until the data exists, and the comment should say exactly that. The same goes for the title in updateUi. It checks holidaysResponse but then reads userHolidaySummary.toUse through another force-unwrap and a non-null access. I'll scope the let to holidaysResponse?.userHolidaySummary and use it.toUse for both the plural quantity and the formatted argument. That removes the crash and keeps the existing behaviour of choosing the plural form from toUse.toInt().

In shareFile the intent type is "plain/text". That isn't even a valid MIME type, and the extra it carries is a file URI for what is probably a PDF. Setting "application/pdf" lets the chooser list apps that can open the document. I'll double-check where the URI is generated to be sure it really is a PDF. Nothing else in the file needs to change for these fixes.

For tests I'd pin down a few cases. Triggering onFailure and the error response after the fragment is removed must not throw. Clicking iconView while holidaysResponse is null must not navigate and must not crash. updateUi must leave the title alone when userHolidaySummary is null. And the share intent must carry type application/pdf along with EXTRA_STREAM.